Every time the Argento host example starts, it copies the shipped policy files into the tenant config dir and overwrites what is already there. Any edit a user makes to those files, such as changing the management server's port, is lost on the next start. Copies the user has edited should stay as they are. Files that are missing should still be laid down from the shipped resources.

At the moment, layOutConfigDir sets up defaults for the tenant name, home and config dir, and creates the directory. Then, for each entry in POLICY_FILES, it copies the classpath resource under /argento/ into the config dir using REPLACE_EXISTING. That option is why local edits get wiped: the shipped copy always wins. The fix is to copy a file only when it does not already exist at the target path. The copy then runs without options, and the StandardCopyOption import is no longer used, so it goes.

I check for existence rather than comparing contents or timestamps. The goal is simply that whatever the user has in place stays there. A brief comment will state that edited copies are kept. The resource stream is still opened inside try-with-resources for every file, which is harmless. One thing I accept: a file that is present but unwanted will no longer be refreshed from newer shipped versions, and deleting it is how a user gets the default back. A test should do two things. First, lay out a fresh directory and check that every policy file appears. Second, edit one file, call layOutConfigDir again, and confirm the edit is still there.